Null checks across the app go through several local helper classes whose names and methods do not match: NullChecks with checkNotNull, checkParameter and checkExpression, plus KotlinChecks. Everything should use the standard Kotlin runtime checks instead, so one consistent and familiar set of assertions applies everywhere.

In PlayerProgressUpdater, run() computes the seek bar position from the player, reads host.progressUpdater, asserts it with NullChecks.checkNotNull, and re-posts it on host.handler with a 10 ms delay. Other classes do the same kind of assertion through KotlinChecks or through differently named NullChecks methods such as checkParameter, checkExpression, checkValue and checkParameterNotNull. That makes it hard to see which calls mean the same thing. Moving everything onto kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I prefer that to merging the local helpers into one class, because the Kotlin runtime is already imported elsewhere in the project.

Here I import Intrinsics and swap the single checkNotNull call. A null progressUpdater should still fail before postDelayed runs. Every other caller needs the same switch. I also need to check whether any remaining code still uses NullChecks or KotlinChecks before either helper can go. A test should confirm that a null updater still throws and a non-null one is posted with a 10 ms delay.